A Progress row from the scan file table cannot be edited from outside or read by its column values. Its path, file type, id, comment, output name, position and status cannot be set, and its file path and extension cannot be read directly. Other code, probably the code that reads a project's scan files back from its launch file, needs to fill these rows field by field.

Right now Progress holds `file` and `type` as final fields, fixed when the row is made. The fields `id`, `comment`, `outputName`, `position` and `status` can only be changed by code that reaches them directly. Outside code can't set them, and it can't read the row as the table's columns, such as FILEPATH, without knowing the internals. Code that rebuilds rows from a stored description needs a plain accessor for each column.

I'll drop `final` from `file` and `type`. Then I'll add setters for path, file type, id, comment, output name, position and status, plus getters for the file path, the extension (through the existing `getExtension`) and the comment. `setPath` replaces `file` with a new File, so `getFilePath` follows the change. `label` and `model` stay final. If anything stores `baseName` or caches other values taken from `file`, it probably goes stale after a path change and should be checked. A test should set a path and a type and read the path and extension back.